The display-mode dialog keeps its two mode-preview images in fields named `img1` and `img2`. Those names don't say which mode each image stands for, so the selection logic is harder to read and easy to get backwards. Give the fields names that tie each one to its mode. Behaviour must stay exactly as it is today, including the saved choice showing when the dialog reopens.

Right now `DisplayModeDialog` looks up `ViewIds.modeFirstImage` and `ViewIds.modeSecondImage` and stores them in `img1` and `img2`. `updateSelection` then marks one of them selected, depending on whether `mode` equals `AlbumCategory.MODE_FIRST` or `MODE_SECOND`. The only link between a field and its mode is the digit, so a reader has to go back to the view lookup to confirm the mapping. I'll rename the fields to `firstModeImage` and `secondModeImage`, matching the view IDs and the mode constants, and update both places that use them: the assignments after the view lookups and the two `setSelected` calls.

This is a pure rename. The click listeners, the starting value taken from `AlbumCategory.dateViewType`, and the initial `updateSelection` call all stay as they are. The same kind of cleanup fits the other dialogs with opaque locals: the layout pair in `OptionDialog`, the boolean in `CheckConfirmDialog`'s checkbox listener, and the plural flag in `ItemCountDialog`. No test should need to change. Any check that opening the dialog highlights the saved mode, and that tapping an item moves the highlight, should keep passing.